ShareSheetRenderer2 still takes its analytics collaborator as a CoroutineContextHolder. Other share and playback code now uses kotlinx.coroutines.CoroutineDispatcher for the same role. The renderer should accept and store a dispatcher so callers can hand it the same object without adapting it.

Right now ShareSheetRenderer2 declares its public final analytics field and the matching constructor parameter as CoroutineContextHolder. The neighbouring classes are moving to kotlinx.coroutines.CoroutineDispatcher for that parameter: CardUtils.launchEffect, RecomposeLambda2, FlowLaunchLambda, PlaybackFlowCollector and the Mobius factories. Code that builds this renderer would then hold a dispatcher that no longer fits the renderer's old parameter type. I'll import CoroutineDispatcher and change the field and constructor types together. I'm not adding an overload or a wrapper that converts a dispatcher into a holder, because that would leave two types for the same concept.

The other four collaborators stay exactly as they are, and the constructor still just stores all five. Anything that reads renderer.analytics needs a look, because it may call holder-specific members. That includes the rendering code further down this class. I also need to check every place that constructs ShareSheetRenderer2 and make sure it passes a dispatcher. A test should build the renderer with a real dispatcher and check that the analytics field returns that same instance.